The cheers list misbehaves in a few ways. When a user lookup returns after a row has been scrolled away and reused, the old cheer's name and photo appear on the wrong row. If two lookups both report a removed user, the second one can crash trying to remove a cheer that is already gone. A failed lookup leaves the row showing stale data. Leaving the screen doesn't reliably free the audio player. Each voice clip played leaves a temp file in the cache. Rows should always show the right cheer, failures should degrade quietly, and audio resources and files should be cleaned up.

Right now onBindViewHolder starts an asynchronous getUser for the cheer and, when it returns, binds the result straight into whatever holder it captured. RecyclerView reuses holders, so by the time the callback runs that holder may belong to another position, and the late bind overwrites it with the wrong user. The existing comment even says so. The removal branch calls cheers.indexOf(cheer) and removes at that index without checking it, so if the cheer has already been removed the index is -1 and remove throws. onCancelled is empty, so a database error leaves whatever the recycled holder last showed.

For the stale-bind problem I'll tag the holder's itemView with the cheer at bind time and only bind in the callback if the tag is still that same cheer, compared by identity. I could track adapter positions instead, but positions shift when cheers are removed, and the tag directly answers "does this holder still show this cheer". The removal path guards on position > -1. In onCancelled I log the error and, if the holder still belongs to this cheer, reset it: default profile picture, empty name and full name, and no click listeners on the photo or name, so a tap can't open a profile for someone else.

The adapter's onDestroy only released the player when it was playing, so a paused or finished player leaked. I'll release whenever it is non-null and null it out so a later call can't touch a released player. The activity's onDestroy currently calls the adapter's onPause rather than onDestroy, so it needs to call onDestroy instead or the fix never runs. Whether onPause still gets called elsewhere in the lifecycle is worth a check, but release no longer depends on it.

In the playback method, the temp file is created inside the try and only marked deleteOnExit, which does little on Android, so files pile up in the cache. I'll hoist tempMp3 out of the try and delete it in finally next to closing fis. Deleting it after prepare should be fine because the player was handed the stream's descriptor, but that assumption needs verifying on device. The FileOutputStream also leaks if write throws, so it gets its own try/finally. On IOException a half-set-up mediaPlayer stays around, so I release and null it there before clearing isPlaying.

Tests should cover a bind callback arriving after the holder is rebound to another cheer, which must leave the holder alone. They should cover two null-user callbacks for the same cheer, which must not throw. They should check that onCancelled clears only a matching holder, that onDestroy releases a non-playing player, and that the cache dir holds no cheer temp file after playback, whether it succeeds or fails.